Socket and request callbacks are currently split across several near-identical interfaces. Socket events use EventEmitter.Listener in one place and EventEmitter.ArgsListener in another, and HTTP responses use ResponseHandler or RequestListener. A SocketEventListener and a VarargCallback both reduce to a single call(Object... args), yet they are different types, so one cannot be passed where the other is expected. That mismatch affects BaseSocket.addListener. The goal is one shared event callback type, EventEmitter.EventCallback, that callers pass to addListener, and one request callback type, with socket lifecycle behaviour unchanged.

Today BaseSocket sets up its lifecycle handling with anonymous EventEmitter.Listener instances. It uses once for "connect" and on for "connecting", "disconnect", "connect_timeout", "connect_error", "reconnecting", "reconnect", "reconnect_error", "reconnect_failed", "reconnect_attempt" and "error". Each handler first checks PatchProxy and then forwards to the matching hook, such as onConnect or onReconnectFailed. The public addListener(String, EventEmitter.Listener) does the same PatchProxy check with method id 451 and a Class[] of String.class and EventEmitter.Listener.class. After that it drops listeners added before connect or after release, logging a line.

The trouble is that the varargs callback shape exists under more than one name. SocketEventListener extends EventEmitter.Listener, but VarargCallback extends EventEmitter.ArgsListener. Both only redeclare call(Object... args), yet Java treats them as unrelated types, so code holding a VarargCallback cannot hand it to addListener. The request layer repeats the pattern: LiveApiRequest keeps a ResponseHandler, while the concrete requests such as PlayLiveRequest, LoginReplayRequest and SubmitQuestionnaireRequest take a RequestListener.

I'll make EventEmitter.EventCallback the single socket callback type. SocketEventListener and VarargCallback will both extend it, and every handler in BaseSocket, plus addListener, will use it. I could instead keep Listener and ArgsListener as thin subtypes of a common parent, or add an adapter inside addListener. Both keep two names alive that will drift again. The adapter has a second problem: the listener handed to the emitter would no longer be the caller's own object, which would probably break any later removal by identity. A straight rename keeps the object identity intact. The request side gets the same treatment, moving ResponseHandler and RequestListener uses to RequestCallback2.

One detail is easy to miss. The Class[] passed to PatchProxy.proxy in addListener spells out the parameter type, so it has to change to EventEmitter.EventCallback.class together with the signature. If the two disagreed, patch dispatch for method 451 would describe the wrong signature. The anonymous handlers pass Object[].class and Void.TYPE, which don't change, and their method ids stay as they are. The once registration for "connect" must remain once, because later reconnections are reported only through onReconnect. The drop-with-log behaviour of addListener stays untouched.

Other places have to move in the same step. EventEmitter itself must declare EventCallback with a single call(Object... args), and I still need to check whether anything outside these files names Listener or ArgsListener. Every caller of addListener needs a look to confirm it now passes an EventCallback. In LiveApiRequest the response-dispatch locals and the onGet and onPostWithTemplate signatures, including their Class[] arrays, switch to RequestCallback2. The login, play and questionnaire requests drop their old import and take RequestCallback2 in their constructors.

For tests, a SocketEventListener and a VarargCallback should each be accepted by addListener and receive the event arguments. The first connect should call onConnect exactly once, and a subsequent reconnect should call onReconnect rather than onConnect. Each remaining lifecycle event should reach its hook, and a listener added before connect should still be dropped rather than registered. On the request side, status 0 should reach onRequestSuccess, a non-zero status should reach onRequestFailed with the message, and a true return from onHandleCode should suppress both.